The admin main screen registers the push reg_id through its own RegIdApi wrapper. The other main screens go through a different push-registration client. The voice/push switch lookup should use the same shared client and request everywhere, so every screen behaves the same.

Today queryVoiceCheckSwitch in AdminMainActivity reads "reg_id" from SpUtils. It creates a RegIdApi, calls bindRegId, and parses the response body into CommonDataEntity. NewMainActivity and OldMainActivity do the same job through PushRegistrationApi.uploadRegId. That leaves two or more wrappers for one request. Keeping them matched by hand is how the screens drift apart. I'm pointing all three screens at PushRegistrationRequests and its uploadRegIdCamel method instead of choosing one of the old classes. The "Camel" suffix probably refers to camelCase parameter naming. I need to confirm it carries the field names the backend expects for this call.

Only the import, the object it creates and the method name change. The subscribe callback, the isSuccessful and non-null body check, and the CommonDataEntity parsing stay as they are. Whether RegIdApi still has any callers needs a look before it is deleted. A test should check that an empty stored reg_id still sends a request. It should also check that a successful response updates the switch, while a failed one leaves the saved value untouched.